The ad web view's result accessor is now called getResult() rather than getResultCode(), so the overlay launch here no longer compiles against it. This host should use the new name. The load-complete work that rebuilds the overlay close button should go to the background pool.

When an overlay launches, ViewHost decides whether to pass the overlay listener. It drops the listener when the ad is interstitial and adWebView.getResultCode().isKindThree() is false. AdWebViewClient makes the same check in one place and is moving to getResult(), so this call has to follow or the build breaks. The meaning stays the same: only the accessor name changes, and the condition and null handling stay exactly as they are. When loading finishes, the code clears redirectPending, sets loaded and then submits a LoadCompleteRunnable to ThreadPools.mainPool, all while holding the lock.

That runnable is to be submitted to ThreadPools.backgroundPool instead. It calls removeView on the overlay's rootLayout and then addCloseButton(true), and its own comment says it runs on the main pool. So I still need to check which thread backgroundPool actually runs on, and either make sure view work stays on the UI thread or update that comment. A test should check that the listener is still null for interstitial ads that are not kind three. It should also check that finishing a load sets loaded, clears redirectPending and schedules exactly one rebuild of the close button.